The avatar binding in the expert card, and in several sibling bindings, still resolves its default doctor drawable the old way and does not match the drawable helper the bindings now use. All image bindings should resolve their placeholder the same way, so the default avatar keeps working when an expert has no avatar URL.

When the expert info is written, this binding passes the avatar URL to com.baidu.muzhi.common.binding.ImageLoader.loadImage along with getDrawableFromResource(R.drawable.avatar_doctor_small_default). It gives only a resource id, so the drawable is not tied to the view that shows it. The related bindings are moving to a form of getDrawableFromResource that takes the target view as well. That probably resolves the drawable through the view's own context. This call has to follow, or it falls out of step with the rest. The fix is to pass this.avatarImage as the first argument and leave the loader call, the URL and the resource id unchanged. Looking the drawable up some other way in the binding would just make this file differ again.

The same change runs across the other bindings. Each binding that supplies a placeholder passes its own avatar view, and the scattered loadImageWithPlaceholder and BindingAdapters calls move onto ImageLoader.loadImage. setAdapters moves off ImageLoader onto a recycler-view adapter class. The helper's new definition still needs a look. A test should bind an expert with a null avatar and check that avatarImage shows avatar_doctor_small_default.